Swipe-menu buttons in the cloud disk list and other screens convert 90 dp to pixels through several different helpers from the old app utilities. The conversion should go through one shared foundation sizing utility, so widths stay the same physically across screen densities.

In CloudDiskActivity, createMenuItem builds a swipe menu item and sets its width with DensityUtil.dp2px(this, 90) from com.xm258.utils. Other screens do the same job through DensityUtil.dip2px or DensityUtil.dpToPx. Having three names for one conversion is confusing. I want every caller to use com.xm258.foundation.utils.SizeUtils.dp2px with a context and a dp value. I am changing the import and the single call site here. I am not adding another wrapper in com.xm258.utils, because that would only keep the duplication going.

CommentDialog already calls SizeUtils.dp2px(5) with no context. That caller moves to the two-argument form, so SizeUtils probably needs a dp2px(Context, int) signature. I still need to confirm its exact signature and how it rounds. The 90 dp width should produce the same pixel count as before, and a test should pin that down on a few densities. I also need to check whether any DensityUtil users remain before retiring it.